The web-activity component, and the other Dagger components alongside it, refer to types and helpers only by short, unclear names: `a.a.d`, `javax.a.a_2`, `a.a.a_2.a` and `com.google.gson.e`. Nobody reading the graph can tell what these do, and the classes are not written against the dependency-injection and JSON libraries the app actually declares. I want these components to use the real Dagger, `javax.inject` and Gson types. They should read clearly and build against those libraries, and every screen should keep exactly the same injection behaviour it has today.

`DaggerWebComponent` builds the web-activity graph. It keeps a few provider fields typed as `a_2<...>` for the activity and the user-details interactor and presenter. Each of those is produced by passing a factory through `a.a.a_2.a(...)`. Almost every accessor, such as `threadExecutor()`, `gson()` or `preferences()`, forwards to `applicationComponent`. The result goes through `d.a(value, "Cannot return null from a non-@Nullable component method")`. Judging by that message, `d.a` is a not-null guard. The builder uses a one-argument form of the same call, and `gson()` returns a type named `e`.

The trouble is not what the code does. It is that none of these names mean anything. `a_2` is evidently the provider interface, since the wrapper classes implement it with a `get()`. `a.a.a_2.a` wraps a factory once for the component's lifetime. `d.a` checks for null, and `e` is whatever `applicationComponent.gson()` returns. Tying the code to unclear names leaves it hard to read and fragile to build. I map each one to its library counterpart:

- `a_2` becomes `javax.inject.Provider`.
- The wrapping call becomes `dagger.internal.DoubleCheck.provider`.
- Both arities of `d.a` become `Preconditions.checkNotNull`.
- `e` becomes `com.google.gson.Gson`.

I could instead hand-write a small memoising wrapper or drop the null guards. That would change behaviour, which I don't want, so I keep a strict one-for-one mapping. The wrapping call is already fully qualified in `initialize`. I keep it that way rather than add an import, which keeps each line a direct substitution.

A few behaviours have to survive untouched. The five nested wrappers each hold only `applicationComponent` and re-ask it on every `get()`; they must stay uncached, so they change only what they implement and the null check inside `get()`. Only `activityProvider` and the two user-details providers get the single-instance wrapping, and that stays so. The argument order passed to `UserDetailsInteractor_Factory.create` must stay the same. `injectSession` still pulls five values from `applicationComponent` at call time. The builder keeps rejecting a null `activityModule` or `applicationComponent`. The deprecated `webModule` still only checks its argument and discards it. The null-check message text stays word for word.

This can't be done in one file. The same renaming is under way in `DaggerLocationComponent`, `DaggerNotificationComponent` and `DaggerApplicationComponent`, and probably in further components. `DaggerApplicationComponent` moves its own fields to `Provider<...>` and its Gson provider to `Provider<Gson>`. The return type of `gson()` here must match whatever `WebComponent` and `ApplicationComponent` declare. I still need to check that those interfaces, and every other caller of `gson()`, use `Gson` rather than `e`. I also need to confirm the build actually depends on Dagger's runtime, `javax.inject` and Gson, so the new imports resolve.

For tests, the first gate is that the whole project compiles with no remaining references to the old names. I would also pin down the following:

- `gson()` and every other forwarding accessor return the same object the application component returns.
- A null from any application-component method throws with the exact message above.
- Repeated `get()` calls on the activity provider and the user-details presenter provider return one instance.
- The nested wrappers go back to the application component on each call.
- `Builder.activityModule(null)` and `Builder.applicationComponent(null)` still throw.